On the registration screen, when the server refuses to send the SMS verification code, nothing tells the user why. The resend countdown also keeps running, so they cannot try again until it finishes. When registration is attempted with no network, the loading dialog stays on screen behind the "no network" toast. The screen should show the server's message when the code is not sent and let the user request it again right away. It should also close the loading dialog when there is no connection. The registration, captcha and SMS endpoints should be called over https rather than http, in line with the other screens.

In the response handler, case 3 handles the reply to the SMS-code request. It parses the JSON and checks `success`, but both outcomes do the same nothing. Meanwhile the countdown driven by `coun` has already started, so a rejected request leaves the user with a ticking timer and no code. For the failure branch I want to show `obj1.getString("message")` through `showToast`, the same way errors are surfaced elsewhere. I also want to set `coun` to 0. My reading is that the countdown loop stops and re-enables the send button when the counter reaches zero. I still need to check how that loop reads `coun`, so that setting it to zero mid-count really ends the timer and restores the button without a stray negative tick.

In the register method, the offline branch only calls `showToast`. The caller probably shows a progress dialog before this point, so I call `dismissDialog()` before the toast. That way the user is not left with a spinner that never ends. The online path is unchanged; its dialog is presumably dismissed in the response handler.

The four request URLs in this class (register, captcha validate, SMS send, SMS validate) change scheme from http to https and nothing else. Paths, request codes and parameters stay as they are. I am keeping the literal strings rather than pulling out a shared base URL. Other activities use different literal hosts, and a shared base is a wider refactor than this fix needs. Forgot-password gets the same failure handling for its SMS case, and login gets a failure toast with dialog dismissal, so the behaviour matches across screens.

A test should feed case 3 a response with `success` false and a message. It should then check that the toast shows that message and that the send button becomes usable again at once. A `success` true response should leave the countdown running. With the network status reporting offline, calling register should dismiss the dialog and show the "无法连接网络" toast without making a request. Finally, each request in this class should go to an https URL.